GameLivingRoomHorizontalRankDialog is moving out of the old livingroom widget.dialog package into the living_room UI module's widget package. This file still imports it from the old location, so it no longer resolves and blocks the build. It needs to use the new location.

This file currently imports GameLivingRoomHorizontalRankDialog from com.dallevex.nimo.livingroom.widget.dialog. The class is being relocated to com.dallevex.nimo.living_room.ui.widget as part of a wider split. In that split, widgets and note utilities go into the living_room UI module, and beans such as RankBean and ReportReasonBean go into com.dallevex.nimo.repository.living_room.bean. Once the class leaves the old package, this import no longer resolves. The fix is a one-line import swap. Usages in the file keep the same simple name, so nothing else here should need to change. I am not adding a compatibility alias in the old package, because every other caller is being updated the same way.

Other files that reference the dialog, FansBadgeView, LivingNoteType and the beans need the same swap. One sibling file goes the other way for StorkeTextView, so I need to confirm where that class really lives. There is no behaviour to test here. Compiling the module is the check that matters.